The comment-product adapter no longer builds. The shared helpers and the main activity now expose new APIs. Density conversion no longer takes a context. Toasts are shown without passing an activity. Opening a goods detail page now goes through the activity's main router. The adapter still calls the old forms and needs to be brought in line so the comment screen compiles and behaves as it did before.

The adapter currently calls UtilsDensity.dip2px with mActivity plus a dp value to compute paddingL and paddingT. It shows the "图片限10张" message through ToastCustom.show(mActivity, …). When the top image is tapped, it calls mActivity.jumpToGoodsDetail(mActivity, productId, supplierID). Elsewhere in the project, callers now use context-free helpers and reach navigation through mActivity.getMainRouter(). For example, openSearch replaces changeSearchFragment, and getFlContent and getShowFragment replace direct field access. The old calls here are probably gone, so this file needs the same migration.

The fix is mechanical. I compute the paddings with dip2px(15f) and dip2px(5f), and show the toast with ToastCustom.showToast using the unchanged text. I route the tap through getMainRouter().openGoodsDetail(tag, supplierID, false). The tag lookup through R.string.product_tag2 and the supplierID stay as they are. I still need to confirm what the third boolean of openGoodsDetail means and that false matches the old jump behaviour. I also need to check that dip2px without a context resolves density the same way. A quick check should confirm three things: the padding values are unchanged, the image-limit toast still appears, and tapping a product opens its detail page for the right supplier.